The upload screens for enterprise info, ID, and business license match camera and gallery results against bare numbers (337, 338). If the codes used to launch those pickers ever change, photo uploads silently stop working. The screens should match results against the same codes that start the pickers.

Each onActivityResult compares requestCode to literal 337 for camera capture and 338 for gallery selection. The capture branch uploads the static MultimediaIntent.sCaptureFile when it is non-null. The gallery branch resolves data.data to a file and uploads it; in this activity that goes through ImageCacheManager. The numbers are magic: nothing ties them to whatever code MultimediaIntent uses when it starts the camera or the picker. Copying the literals into another screen repeats the same risk. I will name them MultimediaIntent.REQ_CODE_IMAGE_CAPTURE and REQ_CODE_IMAGE_GALLERY, next to the intent helper that owns sCaptureFile, rather than add private constants in each activity.

I still need to check that these constants hold exactly 337 and 338 and that the launch sites pass them. Otherwise behaviour changes. UploadIdActivity and UploadBusinessLicenseActivity get the same swap. The comments in this activity still cite the numbers, which is fine as a note. A test should confirm that a capture result uploads sCaptureFile, a gallery result resolves and uploads the URI, and any other request code does nothing.